The camera test helper gives Robolectric only a single front camera. Because of that, no test can check that switching lenses really rebinds the camera to the back lens. With one camera, a bind to the back selector has nothing to land on. The fragment is about to start rebinding when switchCamera is called and when its view is recreated, and the tests need to follow the camera that is actually bound instead of the selector field. The helper should provide both a front camera and a back camera, each one configured just like the current front camera, so these tests can run.

Right now install grants the camera permission and builds one CameraCharacteristics. It sets LENS_FACING to front, sensor orientation to 270, LIMITED hardware level, and the backward-compatible capability, plus a stream configuration map with 1280x720 and 640x480 for formats 0x21, 0x22 and 35. That single camera is registered with the shadow CameraManager under id "1". This is enough as long as the fragment only binds the front lens and switchCamera does nothing more than replace the selector.

The fragment is changing so that switchCamera calls initCamera again, and the provider callback keeps any selector that is already chosen. The fragment test will now wait until the bound ImageAnalysis reports LENS_FACING_BACK through getCamera().getCameraInfo().getLensFacing(), and after that LENS_FACING_FRONT again. Robolectric has no back camera to enumerate, so CameraX probably cannot resolve a back selector and the bind would fail. The helper has to register a second device.

The simplest approach is to loop over the two facings and build the same characteristics for each. Only LENS_FACING differs. I use String.valueOf(facing) as the camera id, which gives each device its own id without a second constant. It also means the front camera's id is now the string of LENS_FACING_FRONT instead of "1". I still need to check whether anything elsewhere looks up the camera by "1". I could give the back camera its own sensor orientation, and real back cameras usually report 90. But the frame rotation assertions in the fragment test run on the front lens, and a matching orientation keeps the two lenses interchangeable for analysis. So I leave both at 270. The class is still named FrontCamera, and renaming it would touch every @Config that refers to FrontCamera.Planes. I only update the class comment to say that it now provides a front camera and a back one.

On edge cases: the two CameraCharacteristics objects must be separate instances, because sharing one shadow would leave the last facing written on both. Building them inside the loop prevents that. The stream map is also rebuilt for each camera. The permission grant stays outside the loop, so it happens once.

The test that relies on this is the renamed fragment test. It hosts CAMERA_ORIGINAL, detaches and reattaches the fragment, and waits until the old ImageAnalysis is no longer bound and a different one is bound. It then switches lenses twice and waits on the bound camera's lens facing each time, instead of reading cameraSelector. This should confirm that the back camera is really reachable and that switching back returns to the front one. Tests that only use the front lens should behave the same as before.